Several generated Moshi JSON adapters, including the one for ProgramTargetResponse, report null and missing fields through a helper called JsonErrors, which some adapters import from the package `ow` and others get as an alias for Moshi's internal Util. All adapters should use Moshi's own Util directly and in the same way, so the code is consistent and easier to maintain.

The ProgramTargetResponse adapter imports JsonErrors from `ow`. It uses JsonErrors for two things. One is unexpectedNull, which it throws when the `type` field is an explicit null. The other is DEFAULT_CONSTRUCTOR_MARKER, which it passes when it looks up the synthetic defaults constructor. The exchange body adapter already uses `com.squareup.moshi.internal.Util` under the alias JsonErrors. That suggests JsonErrors is probably just another name for Util with the same members, though I still need to check what `ow.JsonErrors` actually contains. I could keep the alias and point everything at it. I prefer to import Util by its real name, because that is what Moshi's codegen itself emits, and it removes the indirection.

Only the import and the references change. The error messages, the field names and the constructor parameter types stay the same. The same swap is needed in the episode, episode teaser, exchange body and row adapters, and probably in others. After that I should check whether anything still uses `ow.JsonErrors`. A test should pin down two behaviours. First, an explicit null `type` still raises JsonDataException naming "type". Second, an absent `type` still builds the object through the defaults constructor.